Tapping a store logo or store name on a deal card opens the store details screen, but the store it is meant to show does not come through reliably. The store screen should always open for the tapped store, across every deal and home-feed adapter.

Right now each click handler in DealAdapter2 builds an Intent for StoreDetails and puts the store name under AppConstants.configKeyL. That key name suggests a config value, not an identifier for the screen to look up. The receiving screen probably reads its store identifier under a different key, so the name gets lost or misread. The same pattern appears in DealAdapter, DealsAdapter, DealListAdapter, DealRowAdapter and both HomeFeedAdapters. The home-feed adapters also pass selectedCategoryId to CategoryDetail this way.

I'll switch every one of these extras to AppConstants.slugKey and keep passing deal.getStoreName() or selectedCategoryId as the value. I won't add a second extra or make StoreDetails accept both keys, because one consistent key is easier to keep correct. I still need to check that StoreDetails and CategoryDetail read slugKey, and to search for any other callers still using configKeyL. A test should start StoreDetails from a deal click and assert that the intent carries the store name under slugKey.